The click throttle in the news adapter's click listener reads and writes a view's last click time through a pair of getter and setter calls. The same code elsewhere in the app should instead use the shared extension in com.pellavia.comm as a single readable and writable property. Throttle behaviour must not change.

ClickThrottleListener compares System.currentTimeMillis() against view.getLastClickTime(). If the gap is larger than intervalMs, or if the view is Checkable, it calls view.setLastClickTime before launching NewsLauncher.start with the entity and adapter.columnId. The timestamp lives on the view itself, so a second tap inside the interval is dropped. The common module is probably moving these two functions into a single lastClickTime extension property on View. Once that happens, the imports of getLastClickTime and setLastClickTime here stop resolving.

The fix is mechanical. I import com.pellavia.comm.lastClickTime, read view.lastClickTime in the comparison, and assign it in the branch. The condition keeps its strict greater-than and its Checkable bypass, and the timestamp is still written before launch. The same change is needed at every other call site: the mine listener, the debounced poster listener, the video item provider, the header adapter, the multiline adapter and the account security screen. The backing storage of the new property still needs a look to confirm it matches the old functions, including the default value for a view that has never been clicked. A test should pin down three things: a second click within intervalMs is ignored, a click after the interval goes through, and a Checkable view always passes.